When a streamed chat reply fails to parse and the body is not a recognisable error with code 200, nothing happens: the stream is cancelled, but the loading placeholder stays on screen and the user is told nothing. The failure should show an error and clear the placeholder, as an unknown error code already does.

In ResultRunnable's catch block, a parse exception logs the message and cancels the request. The body is then checked as StreamChatErrInfo. Only when the code is 200 does anything reach the UI: the reply is removed from messageList, the loadingItem is swapped for replyInfo in the adapter, and the adapter is notified. Every other case falls through silently. That leaves the loading row spinning forever with no message shown. The fix is an else branch that calls fragment.showError with the same text used for unknown codes, removes loadingItem from the adapter items, and calls notifyDataSetChanged.

I'm keeping this in line with how unknown codes are handled rather than retrying or showing the raw body. The same gap probably exists in the sibling runnables, ChatAnswerChunkRunnable and the eventSource handler, so they need the same treatment. A test should feed a malformed body and one with a non-200 code, then check that the error is shown and the loading item is gone.